The duty screen interface that the task presenter implements is hard to use. Every method is named like a view callback (showMessage, showCount, showQuad, showPair and so on), but each one actually sends a request. The parameter names and notes often contradict what the presenter does with them. For example, showCount is documented as taking three counts but is really given a duty id, a reply type and paging values. Callers in the task fragments cannot tell what a call does without reading the presenter. The interface should name each operation for the request it makes, with parameter names and docs that match.

DutyView currently declares about two dozen methods that all start with "show", and its javadoc calls them callbacks. The implementing presenter, TaskPresenter2, treats each one as an outgoing request. It builds a NewTaskRequest and a TaskBody and sends the result to the view's onTaskPeople… methods or to a show…Message method. The fragments use them the same way. TaskDscFragment loads a duty with showMessage(mainId), pages replies with showCount, posts a reply with showQuint and deletes with showRemoved. TaskListFragment loads categories with showReason("").

The naming is not the whole problem. The interface parameter names also disagree with the implementation. showDutyPage declares (type, status, keyword), but the presenter reads the same positions as stat, type and categoryId. So a caller trusting the interface would pass the first two strings in the wrong order. showDutyDetail declares modelId, dutyType and header-like strings, yet the presenter treats it as a paged list query. showCount's note about submitted, pending and completed counts is simply wrong for a call that passes mainId, cardType, pageNo and pageSize.

I'll rename every method after the request it performs and take the parameter names from the implementation, since the implementation is what actually runs. That gives names like loadDutyList, saveDuty, loadDuty and loadDutyReplies, and deleteDutyReply for the old showPair. I'll keep the declaration order, the parameter types and the Releasable parent unchanged, so this stays a pure rename. I considered only fixing the javadoc and parameter names and leaving the show* names alone. That would still leave call sites like showQuad(...) unreadable, and the names would keep suggesting a view-side contract that doesn't exist. The onTaskPeople… callback names on the receiving side are also unclear, but they belong to a different interface, so I'm leaving them for now.

The risky part is that several methods share a signature. showDutyPage and showDutyDetail both take (int, int, String, String, String). showQuadB and showSummary both take four Strings and become transferDuty and transferExecutor. If I swap either pair while renaming, everything still compiles and @Override is satisfied, but a call would silently hit the wrong endpoint. I have to map each old name to its new one by what the presenter body sends, not by position alone. The presenter comments need updating in the same pass. One of them says the paged query shares callbacks with showDutyDetail, and another names the endpoint the dynamic list goes to. Both should refer to the new names so the notes stay true.

Every caller has to move in step. That means the presenter's @Override methods, both fragments, and whatever else calls presenter or presenter2. Any other DutyView implementer will break at compile time, which is what I want. I still need to search the project for callers reached through reflection or strings, though probably there are none.

For testing, compiling proves the names line up, but it can't catch a swapped pair. A test should check that loadDutyList and loadDynamicList each reach their own endpoint, and likewise transferDuty and transferExecutor. It should also check that loadDutyReplies passes mainId, reply type, page and limit through in that order, and that each call still ends in the same success and failure callbacks as before.